When a downloaded (kept) video is played offline, nothing is logged. Nothing records which video played, its status, or which audio and video formats it was downloaded in. We want offline playback reported through the stats pipeline so offline usage and stored-format choices can be measured.

ImportRequest is the envelope every stats event travels in. It holds one nullable Object field per event kind, such as downloadEvent and thumbnailUploadMetricsEvent. It also exposes an array of those fields, probably used for serialization, equality or hashing. No slot exists for an offline playback event, so the new logger method in StatsEventLogger has nowhere to put the event it builds. I am following the existing pattern of adding one more public Object field, rather than adding a typed field or a separate request class. Keeping the envelope uniform avoids special-casing this field anywhere the array of fields is consumed.

The new field has to go both in the class body and at the end of the field array. If it is missing from the array, the event probably gets dropped silently, or ignored by equality. Appending it last keeps the existing positions stable. I still need to check how the array's order maps to wire tags or message layout. A test should build a request that has only offlinePlaybackEvent set and confirm it survives whatever consumes that array.